The support-jobs tests lean on another test class to reset app state, and the terms-of-service test reaches out to the real internet to fetch the live page. The tests should start from a clean, signed-out install on their own and stay fully offline, so they don't break when the network or the site changes.

Today the @Before in SupportJobsTest builds a new AccountJobsTest and calls its fresh(), which declares throws Exception. That fresh() resets the StubServer and uses reflection to null the static singleton fields of AppSharedPreferences, SharedPreferences, LanguagePreference and LanguageHelper. Other test classes each reset state their own way. RestaurantJobsTest nulls one reflected field, and ProfileJobsTest calls clearAll. I'm moving the fresh-install reset into AppDriver.freshInstall() and having every test class call it. That way no test class depends on another, and all of them get the same reset. The existing login helpers move into AppDriver.login for the same reason. The unused TutorialActivity import in SupportJobsTest can go as well.

The terms test currently opens a java.net.URL stream to R.string.url_term and checks the page for "Terms of Service". That makes the result depend on the network and a remote site. I'm keeping the offline checks: the visible "Term of Service" text, and that the WebView's last loaded URL equals the string resource.